The CSR generation code in the token SDK depends on a private, in-tree copy of SpongyCastle. That copy lives under the SDK's own package and uses class names with an unclear `Lib__` prefix. This makes the code hard to read and ties us to a copy we have to maintain ourselves. The library's bug fixes also never reach us.

The certificate request should be produced with the regular SpongyCastle classes instead. The PEM output the server receives, the subject format and the signature algorithms must stay exactly as they are.

Today `generateCsr` in `CertificateRequestBuilder` builds a random subject. The comment says the whole "CN=..." subject is kept at 64 characters. It then wraps the key holder's public key in `Lib__JcaPKCS10CertificationRequestBuilder` and signs with `Lib__JcaContentSignerBuilder`, using "SHA256withECDSA" for EC keys and "SHA256withRSA" otherwise. Finally it writes the encoded request through `Lib__JcaPEMWriter` as a `Lib__PemObject` of type "CERTIFICATE REQUEST". Every one of these classes comes from the `at.privatra.sdk.token.libraries.org.spongycastle` tree. The method also declares `Lib__OperatorCreationException` in its throws clause.

The relocated tree mirrors the SpongyCastle package layout one to one. The classes differ only by the `Lib__` prefix and the package root, so the public API I call is the same. The least risky path is a straight rename to `org.spongycastle.openssl.jcajce.JcaPEMWriter`, `org.spongycastle.operator.jcajce.JcaContentSignerBuilder`, `org.spongycastle.pkcs.*`, `org.spongycastle.operator.OperatorCreationException` and `org.spongycastle.util.io.pem.PemObject`. I could move to the platform's BouncyCastle or hand-roll the PKCS#10 encoding. Either would change more than needed and risk different encodings. Keeping the same library family means the bytes we send should not change. I still set no explicit provider on the signer builder, just as now, so provider selection stays with the default JCA lookup.

The throws clause changes type. Any caller that catches or rethrows `Lib__OperatorCreationException` will stop compiling and has to catch `OperatorCreationException` instead. `BCTokenManagerImpl` probably calls this during the certificate request step, so it needs a look. I also need to search the whole SDK for other imports from the relocated package, since they would break once it goes away. The build must declare the SpongyCastle artifacts (core plus pkix/prov as needed) as dependencies. Any shrinker rules that kept the relocated classes need the same treatment for `org.spongycastle`.

There are edge cases I need to check. The RSA and EC branches both have to keep working with keys from `BCTokenKeyHolder`, including private keys that may live in a hardware-backed keystore and only expose a handle. The Jca signer then hands off to the platform `Signature`, and the library swap should not change that. `JcaPEMWriter` must still be closed before reading the `StringWriter`, as it is now, or the trailer line could be missing.

A test should generate a CSR for both an EC and an RSA key holder. It should check that the output starts with the "CERTIFICATE REQUEST" PEM header and ends with the matching footer. It should parse the body back into a `PKCS10CertificationRequest` and verify its signature against the public key. It should also assert that the subject is a single CN of the expected total length and that the signature algorithm matches the key type. Comparing against a fixture from the current code is not possible byte for byte because the CN is random and ECDSA is non-deterministic, so the structural checks are what matter.